The history date-range filter screen needs to keep preventing users from picking dates after the current moment while building against the Material3 date picker API the project now uses. The screen also needs to resolve `HistoryFilterViewModel`, which lives in a different package from this file.

Today `FilterDatesScreenContent` builds the state with `rememberDateRangePickerState`, passing only the initial start and end dates from the view model. The "no future dates" rule lives in `DateRangePicker` as a `dateValidator` lambda that checks `it < System.currentTimeMillis()`. That parameter probably no longer exists, or is deprecated, in the Material3 version we build against, where the rule belongs on the state. I'll move the check into the state as a `SelectableDates` object whose `isSelectableDate` keeps the exact strict `<` against the current time, and drop `dateValidator` from the picker call.

Day cells are compared by their UTC midnight millis, so today stays selectable and tomorrow does not. I'll leave `isSelectableYear` at its default, so year navigation is unchanged. I also need an explicit import of `com.rennonor.delivery.ui.history.filter.HistoryFilterViewModel` here. A sibling file in this package needs the same import. A test should check that a future day can't be selected while past days and today can.